The setup-mandate screen, and many other screens, leave by calling an oddly named helper on a system-UI-controller class instead of plainly popping the navigation back stack. That is unclear to read and ties navigation to an unrelated library. Back and close actions should pop the fragment's navigation back stack directly.

Kinds 0 and 2 of SetupMandateClickHandler both call com.google.accompanist.systemuicontroller.c.o(fragment) and then return Unit.INSTANCE. From its use as a "leave the screen" action, that static helper probably just looks up the fragment's nav controller and pops it. Its name says nothing, though, and it lives in a package about system UI, so a reader cannot tell what the back action does. I'd rather call NavHostFragment.findNavController(fragment).popBackStack() directly. Keeping the helper and only renaming it would still leave navigation depending on that class. Kind 1 and the default branch that dismisses the error stay as they are.

The same call appears in many other callbacks, such as the delete, block-contacts and raised-complaints lambdas, the bottom-sheet flow collectors and the back-button listener, so all of them switch to the same form. Once every caller is gone, the helper and possibly the dependency may be removable; that still needs a check. findNavController throws if the fragment is not hosted in a NavHostFragment, so I need to confirm the helper did not guard that case. A test should check that kinds 0 and 2 pop exactly one back-stack entry.